Event keys posted on the EventBus through CommonEvent are bare integers such as 49, 11, 51 and 53. They are scattered across the red packet list, the order confirmation screens and the shopping cart. A reader can't tell what 49 means without tracing every sender and receiver, and a typo compiles silently. Every sender and handler should refer to each event by a shared, named key.

Right now the red packet list screen posts new CommonEvent(49, id, price) when a packet is picked. It posts new CommonEvent(49) with no data when the "no packet" row is chosen. Order screens such as OrderSureBaseActivity and MeiTuanSubmitOrderActivity switch on event.getKey() and match case 49 to read getValue() and getOtherValue(). Nothing but a comment ties the sender to the receiver. I want a named constant for the red packet key, SUDA_HONGBAO, in the shared CommonEventKey class, and both post sites here should use it.

The constant must keep the value 49. Switch cases need compile-time constants, so these have to be static final ints, not an enum. Otherwise I'd have to rewrite every switch, and the no-data versus id-and-price forms would be affected as well. Because I'm only swapping literals for equal-valued constants, behaviour should not change, including the empty-event "none" case. Every other sender and handler of these keys (11, 20 to 22, 32, 51, 53, 103, 104, 113, 115, 118) needs the same treatment so no literal is left dangling. A check should confirm that each new constant equals the integer it replaces and that picking or clearing a packet still updates the order screen.